Several things on the home screen misbehave. The top icon grid pages do not split evenly into groups of four: an icon spills onto a page where it does not belong. Each time the service progress list or the convenience info section refreshes, the tab and scroll handlers stack up and fire more and more often. A resident who already has a default house sees the wrong title on the house dialog. It should say they are switching houses. A door entry with no inner link path crashes instead of taking the generic jump. Repeated taps on the animated panels pile up completion handlers.

I'll start with the icon grid. Each page is built in a loop that adds icons from the shared icoss, strings and types arrays and breaks once i reaches (j + 1) * 4. The break check comes after the add, and the loop probably starts at j * 4. That means index (j + 1) * 4 is added before the loop stops, so a page holds five icons and its last one is the first icon of the next page. Breaking at (j + 1) * 4 - 1 stops after the fourth icon. I'd rather shift the bound than reorder the add and the check, because the surrounding comment says a failure while building pages is swallowed and the pages already built are kept, and I don't want to change that.

The bigger problem is handlers piling up. The progress rebuild adds a new anonymous OnScrollListener to homeServiceProgressRv and a new OnTabSelectedListener to homeServiceIndicatorTl on every call. The convenience section does the same with an OnPageChangeCallback on homeConvenienceInfoVp and a tab listener on homeConvenienceInfoTl. After a few refreshes, one scroll selects the tab several times and each page change calls requestLayout several times. Clearing all listeners from these views would be blunter and could remove handlers that other code attached. So I'll keep each of the four in its own field (progressScrollListener, progressTabListener, convenienceInfoPageCallback, convenienceInfoTabListener) and remove or unregister the old one just before attaching its replacement. The first call finds null and skips the removal.

The animators have the same problem. acAnimator and evaluationAnimator get a new AnimatorListenerAdapter on every tap. The comment says isEject flips only when an animation finishes. With stacked listeners, one finish probably runs the flip more than once, so the state ends up wrong. Calling removeAllListeners on each animator before the isEject or isEvaluation branch leaves exactly one listener per run. This is fine here because these animators are private to this flow, and I should confirm nothing else adds listeners to them. A tap in the middle of an animation still reads the old state, as the comment describes.

The house dialog title is a plain overwrite. The if/else picks a title, and then an unconditional setTitle with select_my_default_house always replaces it. The fix is to delete the trailing call so the branch's choice stands.

For the door entry, switching on innerLinkPath throws a NullPointerException when it is null, because a switch on a String dereferences it. Switching on an empty string in that case sends it to the default branch, the generic platform jump built from the whole entry. That matches the comment that unknown paths go there. I prefer this to an early return, since the user still gets somewhere useful.

Tests should check two things. A signed-in resident who opens the house dialog from llSelectedCity should see the select_switching_house title in common_select_title_tv. A door menu stubbed with an empty outLinkPath should, after openDoor, leave the host window shown rather than crashed, with the stub restored in a finally block. The icon paging and listener counts would be worth covering too: four icons per page, and one tab selection per scroll after several refreshes.